The Switch cluster's payload adapters implement serialization through methods called `b` and `c`. This covers the Attributes adapter and the seven event adapters, from SwitchLatched through MultiPressComplete. The names say nothing about which one encodes and which one decodes, so callers and reviewers have to guess. The serialization layer is moving to adapters whose methods are named for what they do, and this cluster has to keep implementing that contract. The goal is for every struct adapter here to expose `write(writer, value)` and `read(reader)`, with exactly the same wire behaviour as today.

Right now each adapter in SwitchTrait implements StructAdapter by overriding `b(writer, value)` to encode and `c(reader)` to decode. The Attributes adapter starts both directions by calling `a(writer, clusterId)` or `a(reader, clusterId)`. On write it includes optional attributes depending on `Y0()` and attributeList, and it always writes the global ones, clusterRevision at 65533 among them. Each event adapter has an eventId built from `ScopedEventId(clusterId, n)`, with n running from 0U for SwitchLatched to 6U for MultiPressComplete. Its `b` calls `c(writer, eventId)` and then writes ubyte fields at tag 0, and also tag 1 for MultiPressOngoing and MultiPressComplete. Its `c` checks the id with `c(reader, eventId)`, reads the payload, and pulls the fields back by tag.

The need comes from the contract itself. Other traits such as RefrigeratorAlarmTrait and ForceReadTrait are switching their overrides to `read` and `write`. That probably means the StructAdapter interface now declares those names. If so, overrides still called `b` and `c` would no longer override anything and the build breaks. Even apart from that, a decoder called `c` that calls a helper also called `c(reader, eventId)` inside its own body is confusing to read.

I'll rename only the overriding methods: `b` becomes `write` and `c` becomes `read` in all eight adapters. The bodies stay as they are. I'm deliberately leaving the helper calls `a(writer, clusterId)`, `c(writer, eventId)` and `c(reader, eventId)` alone, because they are separate free functions and not the methods being renamed. In the other files some of those calls already use named extensions like `writeClusterId` and `setClusterTags`, but I'd rather not mix that into this file's change. Another option would be to keep `b` and `c` and add `read` and `write` that delegate to them. That leaves two names for the same operation and doesn't fix overriding if the old names are dropped from the interface, so I'm not doing it.

I need to be careful about scope. The BitmapAdapter in the refrigerator alarm file still overrides `b(value)`, so this rename applies to struct adapters only. Any enum or bitmap adapters in this file need a look, and I should leave them unchanged unless their interface also moves. Kotlin requires the override name and signature to match the interface exactly, so the parameter types stay ClusterPayloadWriter and ClusterPayloadReader with the same value types. The `value` parameter keeps its backticked spelling.

Beyond this file, anything that calls `Adapter.b(...)` or `.c(...)` directly on these Switch adapters has to move to the new names. That includes event dispatch, attribute decoding, and tests. I still need to search for those callers, and the interface declaration itself needs checking so it matches.

Tests should cover behaviour that must not change. For each of the seven events, a `write` followed by `read` should return the same newPosition or previousPosition, plus the press counts for the two multi-press events, and the event id check should still pass. Reading a payload tagged with a different event id should still fail. The Attributes adapter should round-trip both with `Y0()` true, where optional attributes are gated on attributeList, and with `Y0()` false, where they are written regardless. Global attributes should appear either way.